The sprite subclasses do not agree with the base class on member names. The Switch class overrides hooks and reads fields under old names (`checkTrigger`, `updateDying`, `onTouch`, `getImageData`, `values`, `sharedImage`), while the base Sprite and the sibling classes now use a different vocabulary. As a result, overrides may no longer hook into the base lifecycle, and calls may not resolve. Switch should line up with the current Sprite and Chance naming so it compiles and behaves like the other sprite subclasses. Its switch logic itself should not change.

Switch extends Sprite and hooks into its lifecycle through overridden methods. It allocates a 21-slot short array in `initState`. It checks the player's facing and relation in the idle hook. In the dying/recovery hook it rolls for drops through `Chance` and calls super when the frame isn't finished. It answers touches and hands back image tables. The sibling sprites (Monster, Monster3) are being moved onto the renamed base API: `values` becomes `attrs`, `checkTrigger` becomes `onIdle`, `isAnimationDone` becomes `isFrameEnd`, `onTouch` becomes `onHitBy`. The `Chance` helpers are renamed the same way. Switch still uses the old names. Once the base changes, it probably either fails to compile or, worse, quietly declares new methods that the base never calls.

The fix is a plain rename, with no change to behaviour. The array becomes `attrs`. `checkTrigger` becomes `onIdle`, `updateDying` becomes `onRecover`, and the super call inside it is renamed too. `onTouch` becomes `onHitBy`, and `getImageData` becomes `getDataTables`. The static array becomes `Sprite.validStates`, `setTimer` becomes `setAux`, and `Chance.roll` becomes `Chance.chance`. I'm keeping the array sizes, the state numbers (2, 8), the 50-tick value and the drop arithmetic exactly as they are.

The risky part is the hook mapping. If a new name lands on the wrong base method, the code still compiles, but Switch reacts in the wrong state. I need to check each mapping against Sprite's dispatch. It's also worth checking whether the base declares these methods so `@Override` could be added to catch mismatches. A test should pin down three things. Pressing the action key while facing the switch in mode 0 moves it into state 8. Finishing the frame rolls the drops and moves to state 2. A touch in mode 0 returns false.